The balance-propagation loops in ExpenseResultCallback are harder to read than they need to be. Each one stores the previous index in a throwaway local, j or j2, and uses it only once. The same cluttered pattern of single-use temporaries shows up in several activity callbacks. Tidy these spots so the intent reads directly, without changing how balances are computed.

In both branches of the callback, a loop walks expenseList downward by index. At each step it sets the entry's balance to income minus expense plus its current balance. Then, when index is above 0, it copies that balance into the entry at index - 1, and it breaks once index reaches 0. The copy goes through a local, j or j2, that holds index - 1 and is read exactly once. That temporary adds nothing, and it makes the reader confirm that j is not reused later. I'll inline index - 1 straight into the get call. Both branches have the same shape, so I'll edit them together to keep them identical.

The index > 0 guard stays exactly as it is. It is what prevents get(-1), so inlining the expression is safe and does not move the bounds check. The order of evaluation and the values written also stay the same. The other callbacks hold a single-use String for the image name, and I'm inlining those the same way. A test should pin down that after an edit, every earlier entry's balance matches the running totals it had before.